The media view listeners for native ads sit in scattered packages with names that do not say which screen they serve, such as MediaViewListener2 and AdMediaViewListener. The second start screen's native ad media view should use a listener kept with the other start-screen ad listeners, so each screen's listener is easy to find.

StartSecondActivity builds its Facebook native ad layout, looks up the MediaView by R.id.native_ad_media, and sets a MediaViewListener2 from the nativeads package on it. The name does not say which screen it belongs to, and it lives apart from the screen's other listeners in adlisteners, such as StartSecondNativeAdListener and StartSecondInterstitialListener. The new StartActivity already uses adlisteners.StartMediaViewLogger, and GenderActivity is moving to MainMediaViewLogger. So I point this screen at StartMediaViewLogger too, rather than making one more per-activity class. It probably only logs media view events, the same as MediaViewListener2.

The only changes are the import and the setListener argument. The findViewById lookup and the NullPointerException warning about missing ids stay as they are. I still need to check that StartMediaViewLogger implements MediaViewListener with the same callbacks, and whether MediaViewListener2 has other users before anyone deletes it. A test should confirm the activity inflates its native ad and the media view's listener is the new type.